The shared token file is handled inconsistently between its two copies, one in the public folder and one in the app's own folder. Package data is reported missing when only one of the two locations is empty. An empty public copy makes the store say there is no valid token, even when a good copy exists in the app's folder. Logout deletes only the public copy. A copy that fails to decrypt is returned as its raw text. Both copies should be treated consistently, and an unreadable copy should read as empty, so that sessions are detected and cleared correctly.

Right now isPackageDataMissing joins the public and external package listings with ||, so it reports missing as soon as either one is empty. The intent is "no package data anywhere", so the two checks need to be ANDed. In hasValidTokenFile, an empty public file is deleted and the function returns false at once, so the external copy is never checked. I'll make the two flags mutable instead. An empty file gets deleted and its flag cleared, and the result stays the OR of the two. That keeps the cleanup of empty files and stops one bad copy from hiding the other. A comment there will say that the other copy may still be valid.

deleteTokenFile currently removes only getPublicTokenFile(). The external copy is what gets written when the public folder cannot be, so after logout it would survive and could bring the session back. It should delete both. A session test should write the external copy explicitly before logout and then expect both to be gone.

readTokenFile catches FileNotFoundException, IOException and the general Exception, and each branch returns cacheResult. When Crypto.decrypt throws, cacheResult still holds the raw ciphertext, or any plain text in the file, and a caller would go on to treat it as JSON or as a token. Every failure branch should return an empty string instead. The test writes "not encrypted" into the public file and expects "". I'm not looking at readTokenFile's choice between the two copies. I'm only making sure a failed read never leaks raw text.